The onboarding profiling screens and the NFC card binding screen no longer build against the current Hilt setup. Their view models cannot be provided through `by viewModels()` in Hilt-injected fragments. The no-internet dialogs also still use the old `Alert.FullscreenWithMessage` argument names. The third profiling step, including its offline error dialogs, needs to compile and behave as before so onboarding keeps working.

`ThirdProfilingViewModel` has an `@Inject constructor()`, but it is not marked as a Hilt view model. So `ThirdProfilingFragment`, which obtains it with `by viewModels()`, probably cannot get it from Hilt's view model factory. I'll annotate the class with `@HiltViewModel` and import it. I won't hand-write a factory, because the constructor is already injectable and the sibling `BindNfcCardViewModel` and the new `SecondProfilingViewModel` follow the same annotation pattern. The class is `open`, and I should check whether anything subclasses it. The fragments also need `@AndroidEntryPoint(BaseMvvmFragment::class)` and the corrected `navArgs` import.

The two offline dialogs, one in the early connectivity check and one in the later error path, still pass `messageTitleRes` and `doneTextRes`. The dialog model now takes `titleRes` and `primaryButtonRes`, so I'll rename those arguments and keep the same string resources and `message` values. The behaviour should not change. A test should confirm that the view model resolves through Hilt in the fragment. With no connection, it should check that the dialog shows the onboarding title with the close button and the notice title with the internet error message.